The knuckle ball first-kick tips screen is still on the old fragment base class and the old preferences helper. The other fragments across the app are moving to the shared main-fragment base and session preferences. This screen needs the same move so the app stays consistent and it does not depend on the helpers being retired. Its behaviour stays the same.

FirstKickTipsFragment still extends BaseFragment. In onDestroy it records that the tutorial was seen through PrefsHelper.setFlagSet with "knuckle_ball_first_kick_tips", and it does this whether or not the user reached the last page. Its sibling screens, such as FirstKickTipsFragment2, ProChallengeFragment and HelpFragment, now extend MainFragment and read and write through SessionPrefs. I need this class to follow them. The plan is to switch the superclass to MainFragment and the flag call to SessionPrefs.setFlagSet, keeping the same key so users who already saw the tips are not shown them again. That depends on SessionPrefs storing flags where PrefsHelper did, which I still need to confirm.

The indicator listener is written as a bare OnPageChangeListener. The sibling fragment now uses the qualified ViewPager.OnPageChangeListener, so I'll do the same and not rely on an import that may be dropped. The last-page logic in onPageSelected, where page 2 changes the button, stays as it is. I also need to check that MainFragment provides whatever the fragment used from BaseFragment. A test should pin down that destroying the fragment sets the flag under the unchanged key, and that the button still closes the tutorial on the last page.